Two callers putting bitmaps into the memory cache at the same moment can interleave. One caller clears out an old entry with an equivalent key, and then another caller's entry slips in before the first caller stores its own value. The cache can end up holding duplicate entries for keys the comparator treats as equal. A put should replace the matching entry as one uninterrupted step.

Right now put in TourController takes a lock on the wrapped cache. Inside the lock it scans cache.keys() for a key that keyComparator says equals the new one, removes that key and breaks. The lock is then released before cache.put(key, value) runs. Another thread that takes the lock can therefore run its own scan-and-remove in that gap, and its own put then races with ours. Two entries the comparator calls equal can both survive. The comment says the work does not interleave, but that only holds for the scan and remove.

The fix is to move the return of cache.put inside the synchronized block, so the scan, remove and store happen under the same lock. I'll update the comment to match. Dropping the lock entirely is not an option, and making the method synchronized on this would not cover other users of the wrapped cache that lock it. Whether get and the remaining methods need the same lock still needs a look. A test should run concurrent puts with comparator-equal keys and check that exactly one matching key remains afterwards.